The day-calendar pager is harder to follow than it needs to be. In the swipe handler, the locals that hold each page's previous Calendar are named as if they were page indexes, which is easy to confuse with the real selected-page index used right next to them. The page-setup helper calls its "day after the given date" calendar simply `test`. The incoming date extra is also boxed into a `Long` and then unboxed again. I'd like names that say what each value holds and a plain primitive for the date, with no change in behaviour.

Right now the activity reads the "date" extra with `getLong`, which already returns a primitive, and stores it in a boxed `Long`. It then calls `longValue()` to build the `Date`. The round trip adds nothing. A primitive `long` passed straight to the `Date` constructor is clearer and produces the same `Date`. When the key is missing, `getLong` still gives 0 either way, so that path does not change.

In the page-change callback, `oldLeftIndex`, `oldMiddleIndex` and `oldRightIndex` are `Calendar` values taken from each `PageModel` through `getDate()`. They sit beside `mSelectedPageIndex` and the `PAGE_LEFT`/`PAGE_MIDDLE`/`PAGE_RIGHT` constants, which really are indexes. A reader can easily think the code is shuffling positions when it is actually rotating dates across pages. I'll rename them so the word "Date" replaces "Index". The logic stays as it is. Swiping left clones the old left date and moves it back a day. Swiping right clones the old right date and moves it forward a day, subject to the "never past today" check. The pages that keep existing dates still take the same Calendar objects they took before, and I'm not changing that aliasing as part of this.

In `initPageModel`, `test` is a clone of the given calendar advanced by one day. It is compared with `after(Calendar.getInstance())` to decide whether the given day belongs on the right page or the middle one. Calling it the next day makes the condition read the way the comment describes it. I'm deliberately not restructuring this method or the swap code, for example by folding the three-page rotation into a helper or changing the comparison to whole days. Those would be behavioural or design changes, and this should stay a readability-only pass that is easy to review.

The same patterns appear in other copies of this activity: a boxed `Long` for the date extra, and a `test` calendar used to compute the page shift. Those copies should get the same names so the code base reads consistently. The other readability renames in the project, such as the cursor and checked-symptom list names, are probably part of the same cleanup, but each one needs its own check that only names change.

Since nothing should behave differently, the tests should pin down the existing behaviour. Opening with a date of today should still lay out day-2, day-1 and day. An earlier date should still give day-1, day and day+1. Swiping left from the middle should shift all three pages back one day. Swiping right should shift them forward unless the new right date would be in the future. The `Date` built from the extra should equal the passed epoch milliseconds.